A cell color attribute written with spaces after the commas, such as bgcolor="255, 0, 0", currently throws NumberFormatException and breaks parsing of the page. Spaced parts should be accepted. A part that is not a number should just leave the cell uncolored, so bad markup is skipped rather than fatal.

In TableCellNode, the color parsing splits the value into strVector. When there are at least three parts, it feeds each of the first three parts straight to Integer.valueOf and clamps the result to the range 0 to 255. The split keeps surrounding spaces, so "255, 0, 0" hands Integer.valueOf the string " 0" and throws. Any non-numeric part throws the same way. Nothing in this method catches the exception, so it probably ends up aborting the parse of the whole document. I will trim each part before parsing. I will also catch NumberFormatException around the conversion and return false, which is the method's existing way of saying the color is not set. I could drop only the bad part, but then the cell would get a half-built color.

TableNode has an identical loop and needs the same fix, so that border colors like dkbordercolor="0, 0, 128" work and "a,b,c" falls back to the default color. The test should check that a spaced bgcolor gives Color.red. It should also check that another attribute on the same cell, such as align=right, still takes effect, and that the table's invalid border color keeps the default.